The SearchServiceReservationActivity screen no longer builds against the rest of the project. It imports DisplayUtils and ActivityResultHelper from packages the other screens don't use. It calls the banner ad view through single-letter methods (a, b, c, d) whose meaning is unclear. It also looks up a servant through a ServantDao method name that other callers don't use.

The screen should compile against the current packages and APIs and behave as before. The banner should still load, pause, resume and be released with the activity, and picking a servant should still fill in the servant's name.

Right now the activity imports DisplayUtils from l6 and ActivityResultHelper from m6. SearchReservationActivity and HtmlReports take these classes from ui and storage. The ad view is driven through b(request) when showBanner is set, a() in onDestroy, c() in onPause and d() in onResume. servantCallback reads servant data with ServantDao.loadServant, while HtmlReports calls ServantDao.getServantValues for the same kind of ContentValues lookup. So this file has fallen out of step with the shared helpers and the AdView API, and it probably fails to compile.

I could wrap the letter-named calls, but SearchReservationActivity already calls adView.loadAd with an AdConsent request, so I'll use the public AdView names. Where each call sits tells me what it does. b takes the request built by consent.createAdRequest(host), so it is loadAd. The call in onDestroy is destroy, the one in onPause is pause, and the one in onResume is resume. The null checks on adView stay, so when no banner is shown the lifecycle calls are skipped. pause still runs before super.onPause and resume still runs after super.onResume. createAdRequest is the name the sibling activity now uses too, so that call is left alone.

For the servant lookup I'll switch to getServantValues. I still need to confirm it takes a context and a long id and returns the same ContentValues keyed by the tc_servant_surname and tc_servant_name strings. I'll also check what it returns for an unknown id, because the callback dereferences cv directly. I still need to check that the adView field is typed as AdView. A clean build is the first check. After that, a test should open the screen with the banner enabled, go through pause, resume and destroy without errors, and confirm that choosing a servant still shows that servant's name.